In the UnionPay password reset flow, the RSA-encrypted, Base64-encoded password is held in a local variable named just `string`. The name hides what the value is and makes the reset call harder to read. It should be renamed so that its meaning is plain, and behaviour must not change.

Right now the code loads an RSA public key through `RSAUtils.loadPublicKey` and encrypts the password bytes with `encryptByPublicKey`. It then Base64-encodes the result into a local called `string` and passes that value to `mvpPresenter.getUnionpayPwdReset` along with the UnionPay serial number. The only problem is the name: `string` says nothing about what is in it. I rename the local to `rsaPassword` so the call reads as "reset with the encrypted password".

This is purely a rename inside the try block, and the variable is local to that block, so nothing elsewhere refers to it. I considered going further, for example pulling the encryption into a helper, but that would widen a readability fix into a restructuring I don't need. The catch path with its "操作失败！" toast stays as it is. A test only needs to confirm that the presenter still receives the same encoded value as before.